After OTP verification, the edit-address flow is out of step with the code around it. The view model can't call the step that submits the address, because that step is private to its own file. The flat value is still read from an argument field the address arguments no longer carry as `flat`. The success and error sheets are built with destination types and model field names that no longer match the current navigation and sheet models. The BFS0154 server error also goes through an error hook the view model no longer overrides. After a verified code, the address should be submitted and the user should reach the right success or error sheet.

Right now `onOtpVerified` is a private extension on `EditAddressOTPVerificationViewModel`. It reads city, flat, building name and street name from `arguments`, using an empty string when the arguments object or a field is missing. It then turns each emitted state into LiveData updates, analytics and navigation. The view model now imports `app.editaddress.onOtpVerified` so it can call this step, which a private top-level function does not allow. The visibility has to widen. I'm making it internal, not public, so it stays a module-level detail. The flat value has to come from `arguments?.label`, and the empty-string fallback stays as it is.

On success, the code builds a `SuccessBottomSheetUiModel` with `message`, `actionText`, `isSecondaryAction` and `action`, and wraps it in a generic panel destination. I'm switching to the model's current names: `description`, `buttonText`, `shouldShowCloseButton` and `flow`. The model goes into an edit-address-specific success destination, and the fallback error sheet goes into an edit-address error destination. The string resources stay the same, `flow` stays `ProfileEditAction.EDIT_ADDRESS`, and `shouldShowCloseButton` is false, carried over from the old `isSecondaryAction = false`. It is worth checking that the two flags really mean the same thing. For BFS0154, the view model now overrides `showError` rather than `handleError`, so the call has to follow that rename. Otherwise the dialog it builds would never be reached. Any other unmatched throwable still falls back to a sheet whose title and description come from `BfsExceptionWrapper.fromThrowable(t)`.

Tests should check four things. A `label` argument ends up as the submitted flat, and missing arguments become empty strings. A success state navigates to the success destination with the expected description, button text, close-button flag and flow. A wrapped BFS0154 reaches `showError`. Any other error opens the error sheet with the wrapper's title and message.